The null checks in ItemPlayTask, and in many other classes, pass the parameter-name string first and the value second. With the value-first contract the other call sites are moving to, these checks test a never-null literal, so a missing item or activity is not caught early and with its name. The checks should guard the real values.

In both branches of the switch in ItemPlayTask.run, vodItem and vodActivity are checked by calling Intrinsics.checkNotNullParameter with the label ("$item", "this$0") as the first argument and the object second. The related classes are moving to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter probably takes the value first and the name second. Under that contract the check tests a string literal, which is never null. A null vodItem would then pass and fail later at vodItem.chid, on whatever thread runs the task, with no parameter name in the error.

I could adapt a local helper to accept name-first arguments, but the other files standardise on the Kotlin class and its parameter order. So I swap the arguments at each call site in both branches. The import this file uses still needs a look so it resolves to that class. Callers like LayoutChangeListener, SearchTask and the constructors in the other classes get the same swap. A test should run the task with a null item and expect an early failure that names "$item", before loadDetail is reached.